The expert-advice parsing loop in FetchWeeklyTestReportSubjectWiseAdvance is hard to follow because of its variable names. The JSON object for each advice entry is called as if it were an array, and the "chapter_details" array is called as if it were an object. Anyone reading or changing this code could easily mix the two up. I want the names to say what each value really is, so the nesting of advice → chapters → topics reads plainly. Parsing behaviour must stay exactly the same.

Inside the loop over `expertAdvice`, each element comes from `optJSONObject(j)` and is stored as `experArray`, even though it is a JSONObject. The result of `optJSONArray("chapter_details")` is stored as `expertAdviceObject`, even though it is a JSONArray. These names are swapped relative to the types. There is also a typo ("exper"). A reader following the null checks and the inner `k` loop has to keep correcting for the misleading names. The code further down, which builds `ExpertAdviceModel` from the same object's "title" and "expert_comment", has the same problem.

I'll rename the entry object to `adviceJson` and the chapter array to `chapterDetailsArray`. I'll change every use together: the null checks, the length check, the `k` loop bound, `optJSONObject(k)`, and the two `optString` calls in the model constructor. This is a purely local rename. I'm not restructuring the nesting or pulling out helper methods, because the goal is readability with no risk to behaviour. The existing comment about adding an advice entry with an empty chapter list still holds, and I'll keep it.

Edge cases stay as they are. A null advice element is still skipped. A missing or empty "chapter_details" still produces a model with an empty chapter list. Nothing outside this block should refer to these locals, though I'll compile to confirm. A test should feed one advice entry with chapters and topics, and another with no "chapter_details". It should then check that the title, the expert_comment and the chapter count match what the code produced before the rename.